The songs tab can crash or show wrong rows while it loads songs from URL files in the background. The worker thread empties and refills the same list the adapter is drawing from on the UI thread, so scrolling or a layout pass mid-load can hit a half-built list. The shown list should only change on the UI thread. The final content and order should stay as today.

Right now the background thread in SongsMusic copies songsItems into previousData, clears songsItems, and adds one SongsItem per URL entry. It then appends previousData and posts to the UI thread through activity.runOnUiThread, where the adapter gets rebuilt. Between the clear and that post, the adapter may still hold songsItems and read it on the UI thread. So a bind or count can see an empty or partial list, or the list can change size during a read. That is a cross-thread mutation of a list with no locking.

The fix is to have the worker fill a fresh local list, newItems, in the same order: URL entries first, then the previous device songs. At the top of the runOnUiThread runnable I assign songsItems = newItems, so the swap happens on the main thread before anything touches the adapter. I am choosing this over synchronizing, because the adapter reads without locks and adding them would spread far. The variable must be effectively final for the anonymous Runnable, which it already is. The copy into previousData still happens on the worker, which still reads songsItems there. That read is probably fine if nothing else writes the list off the UI thread, but it needs a look. PlaylistMusic gets the same swap-on-main treatment. A test should check that the order is URL songs then device songs, and that songsItems keeps its contents during the load.